The change snapshot that the document listener records stores change offsets and lengths in fields called line, column, selectionStart and selectionEnd. The resolver predicate that decides whether a change goes into scene detection is called shouldSkip, but a true result lets the change through. Both names say the opposite of what the code does, which misleads anyone reading or extending the scene resolvers. Names should match meaning, and behaviour should not change.

Today the listener builds a CaretSnapshot and puts the change's start offset into line, the offset after the new text into column, the new length into selectionStart and the old length into selectionEnd. A comment has to explain this mapping because the names are wrong. The listener then continues only when resolver.shouldSkip(snapshot) is true, and returns early when the resolver is null. The Java and Python resolvers return true for removed text, blank tokens, quotes, newlines and comment markers, which are exactly the changes that should go into scene detection. So "skip" really means "trigger". I'd rather rename the fields and the predicate than rewrite the comments again. Flipping the predicate's sense would also touch every resolver's boolean logic and risks a behaviour change.

I'll rename the fields to startOffset, caretOffset, insertedLength and removedLength. The helpers become hasInsertedText and hasRemovedText, and shouldSkip becomes isSceneTrigger in the interface and in every resolver. Call sites such as comparators on getColumn and the fallback caret offset move to getCaretOffset. Resolvers I haven't touched still need a check. The null-resolver early return stays as it is. A test should pin down that typing "ab" at offset 10 yields startOffset 10, caretOffset 12, insertedLength 2 and removedLength 0. It should also pin down that the same changes still reach scene detection as before.